The three ATradeApp fields that only record whether funds login succeeded (set to "Y" after login, nulled on logout or timeout) are named apiHost, encryptKey and gatewayUrl. Those names suggest connection settings, which misleads readers. They should be renamed to say what they mean, with no change in behaviour.

Today the funds login handler stores the bank fields (protocol, ifRate, moneyType) and then sets apiHost, encryptKey and gatewayUrl to "Y". It sets them last, so they read "Y" only when everything was stored. clearFundsSession and the many logout, timeout and password-change paths null them again. They hold no host, key or URL. They are authorization flags, and the comment in ActiyTransFundsLogin.clearSession already calls them "all three auth flags". A plain rename to payAuthorized, gainAuthorized and bankQueryAuthorized states their purpose. The OTC counterparts apiPort, fundAccount and hostName get the same treatment with an otc prefix. I keep the String type and the "Y"/null values so every existing check behaves the same.

The declarations in ATradeApp have to change. So does every reader, probably the pages that check for "Y" before pay, gain or bank queries. Every place that sets or clears the flags changes too: both funds login activities, the base menus, the password-change screens, the logout and exit listeners and ReLoginClickListener. The compiler catches any reference I miss. The Robolectric helper fundsLoginFrom nulls the renamed flags and should still check that a page opened without them redirects to IGoodsActiyTransFundsLogin.